Entering text into a Compose text field only works when the field, or something inside it, carries text that matches what I type as the field name. Unlabelled or identically labelled Compose inputs cannot be reached. I want to address a field by its number, written as "#N", so any input on screen can be filled.

At this point, once the view-based edit path has not handled the request, the code takes the first Compose semantics node that supports SemanticsActions.SetText and whose own texts or any descendant's texts match the field string. A field with no text, or several fields sharing a placeholder, can never be picked reliably. I keep that text match as the fallback, but first collect all SetText-capable nodes in order. When the name starts with "#" and the rest parses as an integer, I take the node at that position. The number probably continues the numbering of the view-based fields held in shown, so I subtract shown.size as well as one.

The explicit startsWith check matters: without it, a plain numeric label such as "3" would be read as an index. An index that falls on a view field or past the end gives null from getOrNull and drops to text matching, which will probably find nothing for "#N". I still need to confirm that shown holds the view fields in the same order used for numbering. A test should fill an unlabelled Compose field by its number and check that a "#" reference pointing at a view field does not set text on a Compose node.